When the weekly rank screen is opened straight onto the fans tab, each row should show how much that fan contributed, labelled as a contribution, and never the streamer-style "Received" figure. This needs a regression test, because a wrong label misreports what fans gave.

NikoRankActivity.launch takes an index, and passing 2 should probably open the screen on the fans tab. The existing tests in this class already start a rank screen and read its row texts through AccountsScreensTest helpers. None of them checks the entry point where the screen opens directly on fans. That path may bind rows with the streamer layout, which shows coins received, rather than the fan layout, which shows what was contributed. I'll add a test for it in AccountsRankScreenTest instead of changing any production code.

The test seeds a user with AccountsScreensTest.user, launches with index 2 and waits until the rank_list_view adapter has items. The RecyclerView binds no rows until it is laid out, so the test must measure and lay it out (1080×1920) before reading the texts. The assertion should pin both halves: "Contributed" appears and "Received" does not. If it only checked that a label exists, a screen showing both labels, or the wrong one, would still pass.